The ActivityDismissTask runnable keeps the object it acts on in a field called `activity`. Only some of its modes get an activity, though. Others get an event dispatcher, an audio output, end-icon and dropdown helpers, a text input layout or a quote view holder. The local variable names inside some branches are misleading too, such as `player` for an event dispatcher and `popupWindow` for a dropdown helper. This makes the class hard to read and easy to misuse. The names should say what each object actually is, and behaviour must stay exactly the same in every mode.

ActivityDismissTask is a Runnable that takes an Object and an int mode and switches on the mode in run(). Modes 0 to 3 cast the stored object to LocalStorageActivity, OneUIActivity, SingleStreamActivity or VUIActivity, check isFinishing(), and show the exit dialog. Mode 4 treats it as an EventDispatcher. It sends event 1028 with an EventAction(16) and then releases the listeners. Mode 5 treats it as an AudioOutput, mode 6 as an EndIconHelper, mode 7 as a DropdownHelper and mode 8 as a TextInputLayout. The default branch treats it as a QuoteViewHolder. Yet the field is named `activity`, even though the constructor parameter is already `target`.

That mismatch is the whole problem. Anyone reading mode 4 or mode 8 sees a cast from something called `activity` to a type that is not an activity and has to stop and check. The locals add to it: `player` holds an EventDispatcher and `popupWindow` holds a DropdownHelper, so both names suggest types that are not involved. I want to rename the field to `target` to match the constructor parameter. Inside the branches I want `dispatcher` and `dropdown`. I'll keep `audioSink` and `quoteViewHolder`, because they already describe their objects well enough.

I could split the class into one Runnable per mode, but that would touch every call site and reorder behaviour for what is purely a naming problem. A plain rename keeps the switch exactly as it is. That includes the odd layout where `default` sits before `case 0`, which Java allows, so the dispatch does not change. The order in mode 4 matters: the event goes out before `listeners.release()`, so listeners still receive it. A rename cannot disturb that. In mode 7, `isPopupShowing()` is still read once into `isPopShowing`, so the icon state and `popupShowing` stay in agreement.

The field is public and final, so other code might read `activity` directly. Before renaming I need to search the project for any such access and update it. If I miss one, it will fail to compile rather than fail silently, which helps. The related classes I am tidying at the same time follow the same pattern. LocalStorageClickListener drops a redundant local alias in favour of its `activity` field and renames `edt` to `editor`. MovieRotationTask gets `banners`, and the action handlers get `intent` and `editor` for their one-letter or awkward names. None of them should change behaviour.

Since this is a rename, a test should pin down that behaviour in each mode is unchanged. For modes 0 to 3, the exit dialog should appear only when the activity is not finishing. For mode 4, exactly one event with code 1028 should be sent before the listeners are released. For mode 7, the icon checked state and `popupShowing` should both equal the single popup reading. The default branch should execute a QuoteTask on the holder's executor. Tests written against the current class that pass both before and after the rename give me the confidence I need.